The ItemMainShareCoursewareBinding class still types and casts its root view as the old support-library ConstraintLayout. The layouts now use the AndroidX ConstraintLayout, so this binding is out of step with its layout. It should refer to the AndroidX class like the other bindings do.

Right now ItemMainShareCoursewareBinding declares mboundView0 as android.support.constraint.ConstraintLayout. In the constructor it casts bindings[0] to that type before clearing the tag. Other bindings are moving to androidx.constraintlayout.widget.ConstraintLayout: ItemSelectedInviteStudentBinding, DialogSubmitBinding, ShareCoursewareSelectItemBinding, RtsUpgradeLoadingActivityBinding and several more. Once the layout inflates the AndroidX view, the old cast would probably fail at runtime, or the class would not compile if the support artifact is dropped. So the field type and the cast both have to name the AndroidX class.

I am deliberately keeping the scope narrow. The file still uses android.databinding.ViewDataBinding and android.support.annotation.NonNull, and so do some of the other bindings. Moving those packages too is a bigger step, and nothing here requires it, so I leave them alone. The remaining bindings still need checking for any leftover support-library ConstraintLayout references. A useful test inflates this item layout and binds it, to confirm the root casts cleanly and keeps its tag cleared.